Map refreshing in the map activity goes through a method with an unclear numbered name, `updateMapPoints2`, which suggests it has an older twin. Maintainers want one clearly named refresh path that every caller uses, so it is obvious which code redraws the map points.

Right now the point-loading callback calls activity.updateMapPoints2() in four places: when a fetch starts, when online points arrive, when the fetch finishes, and when offline points arrive. Each time it first updates loadedLocal, loadedRemote, onlinePoints or offlinePoints. The "2" suffix probably means the activity also has, or once had, an updateMapPoints, and the numbered one is the variant that actually gets used. Two similar names make it unclear which one to call or change. I want the working logic to live under the plain name updateMapPoints, with the numbered variant gone.

I prefer this over keeping both methods with one forwarding to the other, because a forwarder keeps the confusion in place. The rename is done in the activity. If an older updateMapPoints exists there, I need to check whether its body differs and merge or drop it with care. Any other callers of the numbered method also have to move to the new name; the compiler will flag any that are missed. The callback's state updates stay exactly as they are. A test should confirm that each of the four callback events still triggers exactly one refresh of the map points.